The activities that show a banner ad use opaque single-letter methods (a, b, c, d) both for their ad listener callbacks and for the ad view's pause, resume and destroy calls. These names probably don't match the ad SDK's public API, so the "ad loaded" visibility switch and lifecycle handling may never run or may not build. Every ad-showing screen should use the SDK's real callback and lifecycle names.

Right now each activity, including QualifyActivity, registers an AdListener before loadAd and overrides a(), b(), c() and d(), with d() calling super.d(). a() is the only place that sets adView to VISIBLE. The activity lifecycle calls adView.c() in onPause, adView.b() in onResume and adView.d() in onDestroy. These names are unclear, and their meaning can only be guessed from where they sit. They probably don't match the public AdListener and AdView methods, so the overrides may never fire, or may not compile, against the SDK. I'll map them by position to their real names: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed on the listener, and pause, resume and destroy on the view. I won't add wrapper helpers, because using the SDK's own names is the plainest fix.

The behaviour otherwise stays as it is. onAdFailedToLoad is untouched, so a failed load still leaves the layout's visibility alone. The null guards stay, as does the ordering: pause and destroy run before super, and resume runs after. The same renaming has to happen in Mains, LitActivity, CommonPage and the other ad screens. Comments that mention a(), b(), c() or d() need updating too. A test should check that the ad view becomes visible only after a successful load, and that pause, resume and destroy reach the AdView.